In the charge pile screen, the start/stop charge button chooses between the network path and the Bluetooth path by calling `s.F()`. Nobody can tell from that name what the check is, so the branching is hard to read and maintain. The check should plainly say it asks whether the network is connected. Charging behaviour itself must not change.

In `onWidgetClick`, `R.id.start_charge` returns early when `chargeDetail` is null. Otherwise it branches on `v.isSelected()`. A selected button means start and an unselected one means stop. In both directions `s.F()` decides things. When it is true, start opens `startChargeDialog` and stop builds a `t` params object with `userPhone` and `pileCode`. When it is false, start falls through to `checkBleAndConnect(pileCode, true)` and stop probably goes to Bluetooth as well. The comment inside the switch names `s.F()` too, so a reader has to go and look up what that method means.

I plan to call Blankj's `NetworkUtils.isConnected()` directly and import it, since the project already uses Blankj utilities such as `PermissionUtils` and `StringUtils`. I also reword the comment. I want to keep the rest of each branch exactly as it is. The load-more listeners in the other list fragments use the same `f.u.s.F()` check and need the same replacement, and the `s.E` app-installed checks become `AppUtils.isAppInstalled`. I still need to confirm that `s.F()` really is a connectivity check, so behaviour stays the same. A test should cover both button states with the network connected and disconnected, and check that start and stop each reach the right path.